The search-result title binding in TaxNewsAdapter is harder to read than it needs to be. It uses a misleading `m`-prefixed local name and intermediate variables like `ress`. Tidy this block so the keyword-highlighting path is easier to follow, with titles rendering exactly as they do now.

When the fragment is in search mode and `mSearchContent` is non-empty, the adapter builds a one-element keyword list. It passes the title, that list and an empty StringBuffer to `TaxNewsFragment.addChild`. The result goes to a string and then through `Html.fromHtml` into `tv_title`. The local `mKeywordList` reads like a member field, and `stringBuffer` and `ress` exist only to be passed on once. I rename the list to `search` and inline the `addChild(...).toString()` call into the `setText` argument.

I keep the explicit `StringBuffer sb` because `addChild` takes it as an accumulator. I also keep the single-keyword list, since the signature expects a List. The non-search branch, which sets the plain title, is untouched. Behaviour should be identical, so a check only needs to confirm that a searched keyword is still highlighted in the title and that a title without a search renders as before.